The client base class names its connection-closing method `isClose()`. The name reads like a boolean query when it actually closes the socket. Anyone reading the error paths in the HTTP helper could think the catch blocks only check state and never release the connection. I want the method renamed to `close()` so the name says what it does, with every caller updated to match.

In the HTTP helper, each catch block (UnknownHost, SocketTimeout, IO and the generic Exception) sets `mErrorCode`, logs in some of them, and then calls `client.isClose()` before the `mErrorCode != 0` check. The same pattern appears in two request methods. The call really does tear down the socket, because the proxy implementation closes it if it is not already closed. The `is` prefix makes it look like a predicate whose result is thrown away. No behaviour is wrong here. The problem is a misleading name on an abstract API.

I'll rename the abstract method in `Brasaria_Client` and its override in `Brasaria_ClientProxy`, including that class's internal calls after it finishes reading. I'll also rename the method in `Brasaria_SSLClientProxy_ex`. That class isn't a subclass, so its name needs to change separately, including the call on the hostname-verification failure path. Adding `close()` and deprecating `isClose()` would leave two names for one action, so a clean rename is better. The compiler will flag any caller I miss. Other implementations of the abstract class, if any exist, still need a look. The rename shouldn't change behaviour, so a test should confirm that after a forced timeout or unknown host the socket ends up closed and the error code is the same as before.